When a user marks a chapter as read, no analytics event is recorded. We want a "mark as read" event logged the first time a given chapter is marked, and not again when it is re-marked. That way the metrics reflect real reading progress and not repeated taps.

Today `BibleFragment.handleMark` takes the chapter number from the first verse in `adapter.data`. It then inserts a `BibleReadProgressEntity` for the current book and chapter through `viewModel.repository.fontSettings` and opens the result screen. Nothing is logged. Marking is repeatable, so logging on every call would inflate the count. I need to know whether this chapter already had progress, and I have to check that before the insert, because afterwards the row always exists.

I'll query `getByBook(curBibleBook.bookNumber)` and check whether any entry has a matching `chapterNumber`. Only if none exists do I call `EventLogger.logEventWithCode(6, "bible_markasread", null)`. Reusing the existing per-book query avoids adding a new DAO method. Its return type and whether `insert` replaces or adds a duplicate row both probably need a look. A test should cover two cases: the first mark of a chapter logs once, and re-marking it logs nothing.